The generated decode and merge helpers for several messages (MixUpListItem, MixUpListLiveItem, Module, ModuleAuthor and others) are private to the file that declares them. Code elsewhere in the module, such as a message's companion `decodeWith` or its `plus` merge, cannot call them, so the module does not build. These helpers should be reachable from anywhere in the module. They should stay out of the library's public API, and decoding and merging should behave exactly as they do now. Without this, the affected messages cannot be decoded or merged.

Each helper here is a top-level extension marked `private`: `MixUpListItem.Companion.decodeWithImpl`, `MixUpListLiveItem.protoMergeImpl` and `decodeWithImpl`, `Module.protoMergeImpl` and `decodeWithImpl`, and `ModuleAuthor.protoMergeImpl` and `decodeWithImpl`. In Kotlin a private top-level declaration is visible only inside its own file. That is fine only if the message classes that delegate to these helpers live in the same file. The message definitions probably sit in separate files, and their companions forward with a plain `decodeWithImpl(u)` call, as `DynMixUpListViewMoreReply` does. Those calls then cannot resolve a file-private function from another file, and that is the build failure.

I see three fixes. I could move every helper next to its class, but that reorganises a lot of generated-style code to solve a visibility problem. I could make the helpers `public`, but then implementation details like `decodeWithImpl` would become part of the published surface, next to the intentionally public `orDefault` functions with their `@JsName` annotations. `internal` is the right scope: it is visible across the whole module and invisible to consumers. So I am changing only the modifier and leaving every body untouched. The documented semantics stay the same. MixUpListLiveItem's merge takes `plus` and concatenates unknown fields. ModuleAuthor merges `author` and `decorateCard` and falls back to `plus`'s value when this side is null. Module combines the oneof only when both sides hold the same case. A non-matching `plus` returns `this`.

Widening the scope has one risk: names that used to be isolated by file can now collide. There are two `Module.Companion.decodeWithImpl` declarations. One starts `moduleType` as a String and the other uses `DynModuleType`, so they are probably different `Module` classes in different packages, and resolution by receiver type should keep them apart. `ModuleAuthor.protoMergeImpl` also appears twice. I still need to check that these receivers really are distinct types and not the same class in one package, because that would now be a conflicting-overload error. The same check applies to any other helper promoted in this pass.

This is not a one-file fix. The same private-to-internal change has to go into the ModuleAd and ModuleAdditional helpers and the MdlDynSubscriptionNew, MdlDynTopicSet and MdlDynUGCSeason helpers. `DynMixUpListViewMoreReply`'s companion calls `decodeWithImpl`, so that message needs `protoMergeImpl` and `decodeWithImpl` of its own, and those are new internal helpers rather than promoted ones. In MdlDynTopicSet the topics builder's element type also has to match what its field actually holds, which is `bilibili.app.dynamic.v2.TopicItem`. Once that is done the module should compile cleanly, and I should look for any remaining `private fun ...Impl` that something outside its file still calls.

For tests, this is mainly a compile fix, so a successful build is the first check. Beyond that, I want tests that pin behaviour through the public entry points. An empty buffer should decode MixUpListItem to zeros, empty strings and nulls, and ModuleAuthor to a null `author` and `decorateCard`. Merging two MixUpListLiveItem values should give `plus`'s scalars even when they are zero, with unknown fields in this-then-plus order. Merging Module values with different oneof cases should take `plus`'s case. These tests should show that widening visibility left the results unchanged.